The prefix tag in ExtendedEditText does not show up reliably. It appears only when a suffix is set, and then it is empty whenever no prefix is given. The tag should appear exactly when a prefix is set. It should also draw correctly over the field instead of being treated as fully opaque.

Right now the init code checks mSuffix before it creates the left TagDrawable, and then calls setText(mPrefix) on it. So a view with only a prefix gets no tag. A view with only a suffix gets an empty left drawable set through setCompoundDrawablesRelative. The guard should test mPrefix, since mPrefix is what gets drawn. Whatever handles the suffix side still needs a look to confirm it checks its own field.

TagDrawable also reports PixelFormat.OPAQUE from getOpacity. It draws text with a Paint, and that text probably does not cover its whole bounds. Reporting opaque lets the framework assume nothing behind the drawable shows through. TRANSLUCENT describes it honestly.

A test should inflate the view three ways: with only a prefix, with only a suffix, and with neither. It should assert that the start compound drawable is present only in the prefix case.